On the dispose screen, entering asset numbers directly produces a confirmation that reports how many lines were typed. It should report how many numbers were actually newly recorded for retirement. Numbers already recorded are skipped, so the current count misleads the user.

When className is the dispose controller, DirectinputActivity walks the typed lines. It inserts a retirement transaction only when AssetmentRetirementDAO.containsAssetmentTransaction says the number is not already there. The dialog, though, prints assetnums.size() followed by "件の資産番号を登録しました". Duplicates and earlier entries still get counted, so retyping an already-recorded number claims it was registered again. The simplest fix is a local counter that goes up only beside the actual insert, and the dialog uses that counter. Re-querying the DAO afterwards would cost more and could pick up rows from elsewhere. The counter stays accurate even when nothing new is recorded, where the message should say 0件.

In the test, the existing dispose case now has A0001 recorded beforehand, so the message should read 2件 while the table still holds three rows. I'll also retype A0002 and expect 0件 with the row count unchanged at three. To keep these assertions readable, I'll add a small helper that reads the latest dialog message.